Location updates come back typed as rx.a_2<Location>, and subscribers are typed with names like f_2 and k whose meaning is unclear. This means callers cannot plug the stream into ordinary RxJava code. ReactiveLocation.locationUpdates and LocationUpdatesObservable.create should return a standard RxJava Observable<Location>, so users can subscribe, compose and unsubscribe using the normal API.

Right now LocationUpdatesObservable.create builds a fresh instance and passes it to rx.a_2.a. Its subscribe override receives an f_2 subscriber, and LocationUpdateListener forwards each fix through subscriber.a(location). The base ApiObservable implements a raw d_2. Its call(Object o) casts to k, and teardown is registered through rx.g.e.a with an ApiSubscription whose a() method does the cleanup. Every layer is written against these unclear types. Converting only at the public return type would leave the unchecked cast and the opaque callbacks in place. So I'm moving the whole chain onto the standard API. ApiObservable becomes Observable.OnSubscribe<T> with a typed call(Subscriber). Subclasses emit through Observer. Teardown becomes Subscriptions.create around an Action0.

Behaviour must stay the same. Each create call still wraps a new instance, so each call keeps its own listener field. ApiSubscription must still call onUnsubscribe before c(), so the listener can be removed while the client is usable. A throw from b(), a suspension or a failed connection must still reach onError. ReactiveLocation changes too, along with any other ApiObservable subclasses, which probably need a look. A test should check that onNext receives locations, that unsubscribing removes updates, and that a failed connection yields ConnectionFailedException.